When a skin tone is picked in the skin tone dialog, the color swatch scales up through an interpolator whose class name says nothing about the easing curve. The selection growth should visibly use the standard fast-out/slow-in curve, so the animation is clear and predictable.

In the selection branch of SelectionAnimator, the subtitle color animates from grey_1 to the tone's color over 250 ms. Then itemBinding.ivColor scales to 5.0 on both axes over 300 ms, using an interpolator built from J0.b_2. That name does not say which curve it is. A reader cannot tell the easing without tracing the class, and it may not be the curve we want. I'll set the interpolator to androidx's FastOutSlowInInterpolator directly. This names the material-style curve at the call site. I won't wrap it behind another local helper.

The scale values, the duration, and the updates to selectedIndex and selectedTone stay the same. The else branch needs no change. The project has to carry the androidx interpolator artifact, and that still needs a look. Probably J0.b_2 has other users that can't be removed yet. A test should check that the selected item's ivColor reaches scale 5.0 and that selectedTone matches the tapped item.